The document list in the exam adapter labels each item's tag from its fileType, but the label lookup goes through the old resolver API. That API is being replaced by one central table of function numbers, each with a title, icon and description. The exam list should read its tag text from that shared table, so every list shows the same name for a given file type.

ExamDocumentAdapter fills the tag view in both its error-style row (clafyItemErrTagView) and its normal row (clafyItemNorTagView) by calling ConvertTypeResolver.resolve(entity.fileType). ErrorPrintAdapter does the same job through a differently named call, resolveType. I'm reworking ConvertTypeResolver around a single map from function number to title, icon, tool icon and description, and title access becomes getTitle. Both adapters move to that one call instead of keeping a compatibility alias, so nothing depends on the old names.

getTitle has to return something the text views accept for fileType values missing from the map. The map has no 27–29 and nothing above 30, so I still need to check what it returns for those, probably an empty string or a default. The surrounding cloud-visibility logic doesn't change. A test should pin getTitle for a few known ids, such as 1 giving 智能扫描 and 30 giving 作业批改, plus the result for an unknown id. I also need to search for any other callers of resolve or resolveType.